The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across services, widgets and tests repeats the typo. It reads as a bug, makes the accessor harder to find, and spreads further with each new caller. The accessor should carry the conventional name, and the app and its tests should use it consistently.

Everything that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData in AlarmService, NotificationService, LockScreen and WidgetNavigator, saveWeatherData in several of those, and getHourlyWeatherData in HomeScreenTest. In this test, NavigationDrawerTest, it is used twice to look up the cached forecast for 21.03, 105.85. Once for today's DataDay, to check the notification text. Once for Currently, to check the temperature view. I'm renaming the method to getInstance, the usual singleton name, rather than keeping getInstants as a deprecated alias. Every caller is in the project, so a clean rename leaves no second spelling behind.

The rename has to reach every call site in the same change, or the build breaks. That covers the services, the widget navigator and the tests: HomeScreenTest, WeatherFetcherTest and WidgetProviderTest, plus this file. Files not in front of me may also call it, and a project-wide search will catch them. Behaviour stays the same. The existing tests already pin it down, since they compare the notification and widget content against data read through the accessor. If they still compile and pass after the rename, the change is done.